The incoming inReach message data source no longer matches the message sync data source contract. It accepts messages as an untyped list and exposes a metadata-filtering method whose result type the interface no longer defines. As a result, the sync path cannot compile against the current interface. It should accept typed messages and, from the device's metadata, answer with the message uuids to request in full and those to refresh. Out-of-date messages must still appear in both lists.

Today `IncomingInReachMessageDataSourceImpl` overrides `syncMessages` with `List<Any>` and calls `dbAdapter.groupMessages(messages, unitId)`. It also overrides `filterMetadataForRequests`, which returns `MessageSyncDataSource.MessageRequests`. That result is built by handing the classification's `missingFromDatabase + outOfDateInDatabase` and `outOfDateInDatabase` straight through. The interface now declares `syncMessages(List<Message>, List<MessageMetadata>)` and `acknowledgeMessages(List<MessageMetadata>): Requests`, where `Requests` holds two `List<UUID>`. So the class needs the typed parameter, the renamed method and the new return type. I'll call `groupMessages` as an extension on the message list inside `with(dbAdapter)`. The adapter's actual signature still needs a look to confirm that form exists.

The classification from `classifyDevice` is not typed to uuids. Its missing entries appear to be uuids themselves, while out-of-date entries are pairs whose `first` is the uuid. I'll cast accordingly: `it as UUID` for missing, and `it.first as UUID` for out-of-date. If the classifier ever yields another shape, these casts throw at runtime, so that assumption is worth checking against the classifier. I'll compute the out-of-date uuids once and reuse them for both lists, which keeps the existing comment true that they appear twice. A test should pin down three things: `acknowledgeMessages` returns missing plus out-of-date uuids first and only out-of-date uuids second, and `syncMessages` forwards the grouped messages to `classify`.